The DI factories, GuestRepositoryFactory among them, run their module results through a `Preconditions.d` helper from a local `providers` package. That name says nothing about what it does. The factories should use Dagger's standard provides-method null check instead, so they read clearly and match Dagger conventions.

GuestRepositoryFactory builds a GuestRepository by calling AppProvidersModule.INSTANCE.provideGuestRepository with the user and guest data sources, the Play Services helper, UserIdentityUtils and the language ISO code. It then passes the result through `Preconditions.d` from `providers`. Probably `d` is a null check, but its name hides that. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and gives the standard error for a null @Provides result. I keep the `providers.Factory` import and only switch the Preconditions import. I could keep a local wrapper, but that would leave a second, opaque copy of the same check.

The same change runs across the other factories in app.di2, for example DeviceInfoFactory, PolicyFactory and HeartBeatUseCaseFactory, and through further factories. After the sweep I still need to check whether anything else calls `providers.Preconditions.d`. A test should confirm that each factory returns the provided instance and throws NullPointerException when the module returns null.